The catalog tests miss three things users notice. When the category list fails to load and the user taps retry, nothing checks that the list still arrives or that the loading spinner goes away. The brand page's A–Z bar test touches one spot, worked out from assumed sizes, and checks one letter. A bar whose touch areas drift from the drawn letters would still pass. The banner's product list never checks that each colour row shows its own sale price, as the product page does. The tests should cover all three.

The category test taps 全部分类 on the home list and goes straight to the CategoryActivity's list view. It waits for four groups in sort order and never goes near the failure path. The feedback test in another suite now fails the first send on purpose and then retries it. I want the same here: make "product/getcategorylist" fail once with a ProductTest.Down, open the page, and press retry with the retry helper this class probably already has. That helper is the one that closes the Down and clicks the alert's positive button. After the groups load, I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. A spinner left over from the failed attempt is the regression I'm after.

The brand bar test is weaker than it looks. It computes the touch y as 30 * d + 12.54f * d * 11.5f, using the top offset and letter height it assumes the bar is drawn with. It presses once and expects "L". That formula copies the touch mapping's own assumptions back at it. If the letters on screen sit somewhere else, because of different padding, spacing or a changed font size, the test still agrees with the code and nobody learns the user's finger lands on the wrong letter. It also checks only one letter, so an off-by-one near either end slips through.

I'd rather find where each letter is actually drawn. The test walks the bar's view tree, finds the TextView whose text is that letter, and takes its middle, which is half its height plus the tops of every view up to the bar. That gives a y in the bar's coordinates, the same space the MotionEvent is dispatched in. A recursive search that returns NaN when nothing matches keeps it simple. I pass the bar twice, once as the root the offsets are measured against and once as the starting view. Then I press down on every letter from A to Z in turn and check that the R.id.letter popup reads that letter each time. Lifting the finger on L keeps the old follow-up, the list scrolling to position 11. The density d is still needed later for the name-row offset, so I declare it after the touches.

One catch: this only works if the bar draws its letters as TextViews. If it paints them on a canvas, the search finds nothing, the y comes out NaN, and the assertion fails. That is a loud failure, not a silent pass, so I can live with it. The walk also relies on layout having run so that getTop and getHeight are real. The earlier wait for the list's children should be enough.

For the banner's product list, rows 0 and 1 are the same dress in two colours. The product page prices them differently, and the checkout test elsewhere now pins 169.00 for the pink one. So I assert that rows 0 and 1 show ￥169.00 and ￥149.00 in R.id.saleprice. Today one price could be copied to both rows and nothing would notice.

Nothing outside this file needs touching for these assertions, apart from the imports for ShadowDialog and Dialog. The retry helper and ProductTest.Down are already used from FrameTest. The fixes that make these pass, such as dismissing the spinner when a retry succeeds and pricing each colour row, live elsewhere and still need a look.